The comment list class still uses names left over from a locations list: its field, its getters and its setter all talk about "locations", even though it holds comments. Callers read confusingly. The names should reflect that the class holds comments, so the code is easier to follow.

ComentList holds a List of Comentario in a field called locations. It exposes getLocations, getLocationsReverse and setLocationList, and the setter's parameter is called tasks. getLocationsReverse walks the list from size()-1 down to 0 and builds a new ArrayList in reverse order. That logic is fine. Only the naming is misleading, so I'll rename to comentarios, getComentarios, getComentariosReverse and setComentarios, and keep the loop exactly as it is.

Callers have to follow the rename. NavigationComent calls setLocationList and getLocationsReverse after parsing the Gson response, so it needs the new names. While I'm at it, the causa field in ExcluirComentListenter is also misnamed and should become comentario. The "causa_id" extra key stays the same because the receiving activity probably reads it by that name. I still need to search for any other callers of the old methods. A test should check that getComentariosReverse returns the elements in reverse order and that an empty list gives an empty result.